The view-binding classes, the keyboard binding among them, find their child views through a helper called `g0_2.v`, imported from `androidx.lifecycle`. That name says nothing about what it does, and a view lookup does not belong in the lifecycle package. This makes every binding harder to read and to maintain, and it ties the code to an odd dependency. Bindings should use the standard AndroidX view-binding lookup for finding a child view by id. The null checks, cast order, lookup order and missing-view error must behave exactly as they do now.

Right now `KeyboardBinding` builds itself in one long chain of nested lookups. Each step sets `id` to the next `IdResources` value, such as a, b, c, cST, d, delete and so on through z. It calls `g0_2.v(rootView, id)`, casts the result to `TextView`, `ImageView` or, for `top_view`, `LinearLayout`, and only goes deeper if the result is non-null. The comments say what that means for errors. A view of the wrong type throws `ClassCastException` at the cast. A missing view stops the chain while `id` still holds the failed lookup, so the missing-view error names the first absent id. The root is cast to `LinearLayout` only after fourteen lookups have succeeded. If all 39 lookups succeed, the constructor receives the views in name order.

The problem is the lookup helper itself. `g0_2.v` sits in `androidx.lifecycle`, and it is unclear why a find-view-by-id routine would live there or why it has that name. Anyone reading the binding has to guess what `v` does. The same helper appears in `ConversationFragment`, `NativeAdBinding` and `SpeechToTextFragment`, and probably in other binding code too. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. As far as I know it has the same contract: it returns the matching descendant or null, and it does not throw when the id is absent. Using it makes the intent clear and moves the code onto a supported API.

I'm choosing a one-for-one swap of the call and the import. I'm not collapsing the nesting, changing the lookup order or turning the chain into plain `findViewById` calls. The nesting and the shared `id` variable are what make the error report point at the first missing view, and the comments in this file rely on that ordering. Changing the structure now would mix a behaviour-neutral rename with a real refactor. Plain `View.findViewById` would also work for a `ViewGroup` root. But `findChildViewById` is what generated bindings use, and it keeps the call shape the same, so each line changes in only one place.

On edge cases, the casts stay where they are, before each null check. A wrongly typed view still throws at once, and a missing one still yields null. If `findChildViewById` differs from `g0_2.v` in a corner case, that would change behaviour. One example is whether the root view itself can match its own id. I still need to read `g0_2.v` to confirm that both search only descendants, or at least that no layout id relies on matching the root. The `rootLayout` cast and the constructor argument order do not change.

Other files need the same treatment. The conversation and speech-to-text fragments, the native-ad binding, and probably other bindings all import `g0_2` and should move to the new import at the same time. In the two fragments I'm also adding an import of `helpers.UiUtils`, which I need to check is actually used and still compiles. The build needs the viewbinding artifact on the classpath. I should confirm it is declared explicitly rather than pulled in by chance. Once no callers are left, `g0_2` can probably be removed, but I'll check for other users first.

A test should inflate the keyboard layout and confirm that `bind` returns a binding with every field filled and the root being the `LinearLayout`. Another test should remove or rename one required id, such as `mic`, and expect the missing-view error that names that id. A third should give `top_view` the wrong type and expect a `ClassCastException`. Together these confirm that lookup, casting and error order all came through unchanged.